The loading dialog starts a scale animation that chains into rotate and alpha animations. None of these are stopped when the dialog is destroyed, so they can keep running against views that are gone. This can waste work or touch dead views. After the dialog is destroyed, all three should be cancelled.

In LoadingDialogFragment, scaleAnimator runs for 300 ms. A ChainAnimatorListener then starts rotateAnimator and alphaAnimator after it. Nothing cancels any of them when the fragment goes away. If the chained animators loop, they outlive the dialog and keep updating views that are no longer shown. The same gap exists in the other dialogs and the wallet activity, and they get the same treatment. So I want one shared helper rather than per-screen onDestroy overrides: a LifecycleOwner extension, cancelOnDestroy, in the animation utilities, that cancels its animators in the order given on ON_DESTROY.

Here I register it right after scaleAnimator.start() and pass scale first, then rotate, then alpha. Order matters because cancelling scale fires onAnimationEnd, and the chain listener might then start the followers. Cancelling them afterwards covers that, though ChainAnimatorListener's end/cancel handling still needs a look. A test should destroy the dialog mid-animation and check that none of the three animators is still running.